The trip map builder and several other JSON helpers do not build: their shared JSON instances are declared with a type that does not match what the JSON builder returns, and one local list is typed too narrowly. The declarations need to line up so the project builds and behaves as before.

Right now `codec` in TripMapBuilder is declared as JsonHasher, while the same `createJsonWithBuilder` call elsewhere feeds code that uses the instance as a Json codec: `encodeToJsonElement`, and a default instance with `parseToJsonElement`. The type that does this is `s05`, even if the name is unclear, so I will declare every such field as `s05`. The other route would be to cast or change the builder's return type, but many callers share that builder. Fixing the declarations keeps each call site's meaning exactly as it is.

In `buildRouteGroups`, `emptyList` is declared as `xr2` and set to `xr2.h`. It is probably reassigned to ordinary lists when groups are actually built, so I will type it as `List`. That keeps the empty singleton as the starting value.

A test should pin down that `buildRouteGroups` still returns empty groups when geoPoint is null, when num is set, or when geoPoint is within 30 m of DEFAULT_GEO_POINT. It should also check that `buildMapConfig` output still round-trips through `codec`.